When `CertificateStore.loadEntry` reads a stored entry, it never releases the file it opened. This is true whether the read succeeds or fails. Over time this leaks file descriptors on the device. The stream should always be closed once reading finishes or an error is logged.

Right now `loadEntry` opens a `FileInputStream` through `context.openFileInput(entryName)` and reads it byte by byte into a `ByteArrayOutputStream`. It then returns the result, or logs the failure and reports it to `NeumobContext` before returning null. Nothing ever calls close on the input stream. Every successful read leaks a descriptor, and so does every exception thrown partway through the read. The cause is plain: the stream is a local inside the try, so no code path outside it can reach it.

My plan is to declare the stream as null before the try, assign it inside, and close it in a finally block when it is non-null. That covers the case where `openFileInput` itself throws. I'll swallow any exception from close, because the entry is already read or the failure is already reported. Try-with-resources would be neater, but it depends on the project's minimum Android level, so I'm sticking with the explicit finally. A test should check that the stream is closed after a successful read and after a read that throws, and that the return values stay the same.